The tariff tab of the tariff and packs screen builds its own GA tracker provider inline instead of using the one the injector component already has. The tariff view model should get the same tracker provider as everything else, so its analytics wiring stays consistent with the rest of the component.

While wiring `tpMyTariffViewModelProvider`, the code declares a local `Provider gaTrackerProvider` as a lambda that calls `GATracker.getInstance` on the context, then passes it to `TPMyTariffViewModel_Factory.create`. The name `gaTrackerProvider` very likely already exists in the enclosing scope, probably as a component field or an earlier local. Depending on which, the local either clashes at compile time or shadows the shared provider. That would leave this view model on a separately built lambda while other consumers use the component's provider. I still need to confirm where the other definition lives and how it is built.

The smallest fix is to delete the local declaration and leave the factory call as it is, so the name resolves to the existing provider. Adding a second, differently named provider would keep two ways of getting the tracker. The neighbouring `appGlobalsFeatureManagerProvider` lambda stays as it is. A test, or at least a build check, should confirm that the component compiles and that `TPMyTariffViewModel` gets the shared GA tracker provider.